Several classes still size and build collections through the project's own helper wrappers, such as CollectionUtils, CollectionHelper and ArrayHelper, even though the Kotlin standard library offers the same operations. The goal is to drop these duplicated helpers and rely on the standard library directly, so there is less in-house code to maintain.

Right now CertificateListSupplier2 presizes its ArrayList of X509Certificate with CollectionUtils.sizeOf(iterable). The iterable is either the cleaned chain or the raw peerCertificates. The loop after that casts every Certificate to X509Certificate, so a ClassCastException is still thrown for anything else. The only thing I am touching is where the initial capacity comes from. CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the size when the iterable is a Collection and 10 otherwise. I have not checked what sizeOf returns for a non-Collection, so any difference would be in initial capacity only. That affects allocation, not the list's contents.

The same swap is happening elsewhere: throwIndexOverflow in LanguageActivity, and addAll and asList in BaseSdkApplication. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the project for other uses first. A test should check that the returned list keeps the same certificates in the same order, both with and without a chain cleaner, and that a non-X509 element still throws ClassCastException.